Parsing numbers out of text is broken: the step that should turn each regex match into a number and drop the ones that don't convert behaves as a plain filter, and the range check behaves as a map. The parser should give back exactly the matched numbers within 1..49.

Right now `filterByRule` wraps the sequence in a `FilteredSequence` with `true` and the given function, which is a plain `filter(predicate)`. `applyRule` maps every element with `mapEach` and then drops nulls through a `FilteredSequence` with `false` and an `isNull` check, which is a `mapNotNull`. The parser uses them the other way round. It hands `filterByRule` a transform from regex match to number, and it hands `applyRule` the predicate that keeps 1..49. So the number-returning transform is being treated as a boolean test, and the range test is being treated as a mapping. That mismatch is the bug.

I could rename both helpers or swap them at every call site. I'd rather keep the names the parser already calls and swap the bodies, so each helper does what its caller expects. I'll update the comments to say which Kotlin operation each one is. I still need to search for any other caller that relies on the old meanings, because swapping the bodies would break those. A test should feed mixed text and check three things: matches that fail to convert are dropped, values outside 1..49 are dropped, and the order of the remaining numbers is kept.